The list adapters take their click callbacks only through setter methods such as setOnItemClick, setOnDetailClicked and setOnViewMapClicked. Each caller has to go through those wrappers. The callbacks should be assignable directly as Kotlin properties, so that call sites read idiomatically and the adapters expose less boilerplate.

Today every screen and fragment that builds a building or block list adapter attaches handlers by calling the setters with a trailing lambda. NonGisScreen, the NewBuildingListFrag variants, the block and building watchers, and the member dialog adapters all do this. The adapters probably store each lambda in a private field behind a matching setOnX method. That is Java-style ceremony. I plan to expose onItemClick, onDetailClicked and onViewMapClicked as public var properties and drop the setters. Keeping both would leave two ways to do the same thing.

Callers change mechanically from setX { … } to x = { … }. The lambda bodies stay untouched. The Ref-based watchers assign through element?.onItemClick, and a named handler class can be assigned directly as long as its type matches the property's function type. Any remaining setter caller will fail to compile, which is how I'll find the files not yet touched. A test should pin down that an assigned handler fires with the clicked item. It should also pin down that replacing the adapter and reassigning the handlers still works.